The accessor on RfidResponse that returns the reader's result code is called getResultCode2, and the "2" suffix suggests there is some other, primary result code when there is not. Anyone reading or writing command code has to wonder which one to call. The accessor should simply be getResultCode, and every command that checks the reader's verdict should use it, with no change in behaviour: a value other than NoError is still logged and thrown as ResultException, and callers still never see a partial reply.

Today each command in ReaderCommand, including getVersion, getBarcodeParam and setBarcodeParam, sends its request through channel.sendCommand. It compares response.getResultCode2() against ErrorCode.NoError and, on mismatch, logs the method and parameters and throws ResultException with that same code. In RfidResponse, getResultCode2 is a final method that just returns the resultCode field. The suffix carries no meaning I can tie to anything in the code, so the name is misleading and the accessor should take the plain name.

I am renaming the method itself, not adding a second getResultCode that delegates to the old one. Keeping both would leave the ambiguity in place and invite mixed use. A straight rename means every call site has to move in the same step. That covers the three checks here, each of which uses the accessor three times (in the condition, the log argument and the exception). It also covers the matching checks in ReaderCommands, where a comment that names the accessor needs to say getResultCode too. Other command classes probably use the old name as well, so I will search the whole project for getResultCode2 and let the compiler catch anything I miss. Outside callers of the public method would break too, which is worth a look before release.

Behaviour must stay identical. The comparison stays against NoError, the log message text stays the same, and the exception still carries the code that the response returned. A test should pin this down: a response with a non-NoError code makes getVersion and setBarcodeParam throw ResultException carrying that exact code, and a NoError response lets the payload be parsed as before.